The novel reading models do not build. They import an unresolvable `at.d_2` type and a `kotlinx.coroutines.q1_2` object. The novel home request also calls a `BookshelfApi` method name that does not match the API. Home data, comments, chapters and details need to compile and load again.

The novel home request currently calls `RetrofitExecutor.doRequest` with `q1_2.b` as its scope and `{ it.getNovelHomeData() }` as the API call. The subscriber parameters throughout the readengine models are typed as `d_2` from `at`. These names are unclear and probably do not resolve against the real dependencies. The callers use `d_2` with `onError` and variance like `d_2<in T>`, which matches an RxJava `Subscriber`. So I import `rx.Subscriber as d_2`. An alias keeps every signature as it is, whereas renaming `d_2` would touch each model. For the scope, `GlobalScope` from kotlinx.coroutines is the plain choice. The request's lifetime then isn't tied to any owner, which I accept for this fire-and-forget call.

The API method I call becomes `getNovelHome`. I still need to confirm that `BookshelfApi` declares it with the right return type. The same alias change goes into the sibling models (comment list, details, buy info, home-more, comment-add, chapter). A few small fixes ride along. In the comment-add model the params map allows nullable values. In the chapter model the local chapter list is loaded through `DependenceHolder.dependence.loadChapterList`. A compile of the module plus a test showing that the home request delivers `NovelHomeData` to its callback is the check.